Room management has no test for moving a room from one floor to another. A user does this by opening a room from the floor/room list, tapping the floor row in room settings, and picking a different floor. Today only the sorting of floors and rooms is covered. Please add coverage for the whole move flow. The room settings screen should show the new floor name. The server should then hold the room under the new floor. When the user returns to room management, the room should be listed under its new floor. Without this, a regression in the round trip would go unnoticed.

The existing `sortsFloorsAndRooms` test starts by creating two floors, 一楼 and 二楼, through `LLHttpManager.addFloor`. It waits on each reply and then calls `home.load()`, so the house looks the way it does right after sign-in. The first floor takes the house's rooms, and `serverFloor("一楼").getRooms()` reports 2 of them. A move test needs exactly that setup. Copying the loop would be easy but would leave the fixture in two places. So I'm pulling it into a private helper that both tests call, with a short comment saying 一楼 takes the rooms and the floors are loaded as after sign-in.

The new test walks the real UI rather than calling an API directly. That's the point: it should catch breakage in the intents and results passed between activities. It builds `RoomManagementActivity` and idles the main looper briefly so the floor RecyclerView lays out. It then clicks the first room in the first floor's nested `room_recycler_view`. Next it takes the started-for-result intent and builds `RoomSettingActivity` from it. At that point `tv_floor_name` should read 一楼. Clicking `btn_floor` should start `SelectFloorActivity`. I find the 二楼 row with the existing `withText` helper and click the `checkbox` beside it. Picking a floor probably triggers an async server call before the activity finishes, so I use `SignedInHouse.waitFor(select::isFinishing)` instead of assuming it finishes at once. I then feed the result code and intent back into the setting activity, and `tv_floor_name` should now read 二楼.

The assertions cover three layers. First, the setting screen label changes. Second, the server now has one room on each floor, checked through `serverFloor`, so the move really reached the backend and isn't just local state. Third, after passing the setting activity's result code back to `RoomManagementActivity` and idling, the second floor's nested room adapter reports 1 item. That shows the management list refreshes on return.

Some details are fragile. `floors.getChildAt(1)` relies on the 二楼 row being laid out as the second child, which should hold since the list is short. The short idles depend on Robolectric's paused looper. I return `null` as the result intent to management, because it probably only needs the result code to reload. That assumption still needs a look against how `RoomManagementActivity` handles the result. No production code changes here. This only pins down behaviour.